When a touch on a view using ClickEffect is cancelled, for example because a parent scroll container takes over the gesture, the view keeps its pressed tint indefinitely. A cancelled press should look the same as a released one, with the tint cleared.

Right now onTouch calls updateFilter with true on ACTION_DOWN and with false only on ACTION_UP. The comment even says that a cancelled touch leaves the view tinted. Android sends ACTION_CANCEL instead of ACTION_UP when the gesture is taken away, such as when a parent intercepts a scroll. In that case the press filter is never removed, and the view keeps pressFilterColor until the user taps it again.

The simplest fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if, so both lead to updateFilter(false, ...). I'll rewrite the comment to match. I'm not changing the return value or the delegate handling, so without a delegate onTouch still returns false and the view's own click handling still runs. A cancel does not trigger a click, so clearing the tint there can't cause a stray click. A test should send DOWN and then CANCEL and check that the filter is cleared, and also check that DOWN then UP still clears it as before.